The debit card services screen, which lists the set-limit/channel-setting request and the hotlist option, uses unclear helper calls for resources and the host activity. It also reads config flags under names that no longer match the shared app configuration used by the other debit card screens. It should use the standard fragment calls and the same configuration switches as those screens, so it builds and shows the right rows.

In onCreateView the fragment takes its resources from B() and its host activity from r(). Those names are unclear, and the sibling screens are moving to getResources(), getActivity(), getContext() and getString(). It then decides which rows to show from AppConfig.getInstance().debitcardcontrol and hotlistcard. The other debit card services fragment now reads debitCardControl and hotlistDebitCardEnable, so I'll switch to those. That way one switch governs the set-limit row and one governs the hotlist row on every screen. Whether the old field names still exist on AppConfig needs a look.

I'll swap each B() for getResources() and each r() for getActivity(), including the cast to DebitCardControlActivity for setToolbarTitle, the LinearLayoutManager context and the context passed to ServiceAdapter. I'll keep Objects.requireNonNull on the cast, and I won't touch the order in which rows are added. The comment says ServiceCellClickListener relies on set-limit coming before hotlist for its positions, so that listener still needs a check against these flags. A test should cover each flag on or off, checking the row count and that set-limit always comes before hotlist.